The match-three rules test builds its packets by hand: the start packet, the clears report and the end packet are written field by field through data streams. It also reads the screen's private fields through its own reflection code, and it waits on conditions with verbose anonymous callables. The pairs, xiangqi and round tests repeat the same player layout, pak setup and reflection. I want this test to use the shared packet and test helpers so each wire layout is defined once, while the test sends the same bytes and checks the same behaviour.

Today the test's startPacket writes the 1016 game id, the session, the 300 clock and two player records, then the tile count, the tiles and a short trailer, all through a DataOutputStream. The clears method does the same for 0x170102, taking a session, a user and a combo count that every caller sets to 66 and 30 anyway. The end-of-round test builds a long 0x170104 body inline. The field helper wraps getDeclaredField and setAccessible by hand. Each waitUntil call takes an anonymous Callable that boxes a Boolean. None of this is wrong, but it copies layouts that other game tests also write by hand.

The player record is the clearest case. Each player is an int id, a short 0, an int, a short 1, a byte, an int and a short. That matches PairsRulesTest.player, which writes s32(id), str(null), s32(0), s16(1), u8(0), s32(0), s16(0), on the assumption that str(null) writes a zero-length string as a short 0. So I'll build the start packet with SocialPeer.Packet, call player for me and then for the other id, and chain the same trailer: s16(0), the tile count, the tiles, s16(100), two s16(0) and two u8(0). The clears packet becomes s32(66), s32(user), s16(30), s16(5) and five zero bytes, wrapped straight in a ByteReader. It only needs the user now, because the session and the count never vary.

For the end packet I'd rather not keep a private copy. ChessRoomGame's 0x1E0103 and GameScreen2's 0x170104 probably share a body, so PairsRulesTest.endPacket(me, other, winner) can serve both. I still need to check that it writes exactly what the inline code writes: the leading 2, each player's ten fields, then int 0, the winner, two short 0s and the six bytes 0 to 5. If it differs, winnerId or the emptied slider would read wrong and d_ would fail for a reason that has nothing to do with the game.

The field helper goes through SocialPath.field(game, name), which the round test also uses now. Pak setup moves from PairsRulesTest.installPak to Phone.installPak(name, 63). The 63 probably matches the old "0-63" image range, so the same placeholder pages get stored for pong, gameComm and comm. The callables become lambdas. Callable.call may throw, so field's checked Exception is fine inside them. The casts like (Boolean) field("running") unbox under &&, which is fine as long as the field is never null once the round starts. The stream and reflection imports go. The startPacket and clears helpers no longer declare throws Exception, since the builder doesn't throw.

No assertion should change. The tests still run in name order. The class setup waits for the tiles to fall, the first test checks savedSwap and the two tiles back in their cells, the next waits for matchCounts[0] to reach 3 or more, and the clears test expects its own echo to be ignored and the other side's 30 tiles to come off the bar. The whole refactor is only correct if the byte stream is unchanged. Any shifted field would misalign ByteReader and show up as a wrong tile grid or a wrong sliderValues count.

So the check is simply that the class passes as it did before, with no new tests added. The builder's output is pinned by these assertions themselves: the laid board from cells(BOARD), the value of 30 in matchCounts[1], and the winner id me + 1. The pairs and xiangqi tests exercise the same player helper from their side.